Several view lookups in the gamification dialog and in the list adapters look up views without saying which view type they expect, and they assign nullable results to non-null fields. Depending on the SDK and compiler, this gives type-inference warnings or errors, and a missing view only fails later. Each lookup should name its expected type and fail right away if the view is missing.

In `GamificationDialog`, the fields `btnGotIt`, `ivGifAlert`, `ivBadgeNew`, `tvTitle`, `tvBadgeTitle` and `tvDescription` are filled with bare `findViewById(R.id...)` calls, some of them on the dialog and some on `rootView`. The generic return type is inferred from the field's type. With newer platform nullability annotations, that result is a platform or nullable `T`, so the compiler cannot always infer it cleanly. If a layout ever lacks one of these ids, the null only surfaces later as an NPE somewhere else.

I'll make each call explicit, `findViewById<AppFontButton>`, `findViewById<GlideImageView>` and `findViewById<AppFontTextView>`, and add `!!` so that a missing view fails right at the lookup. Each generic type has to match the declared type of its field, which I still need to check against the field declarations higher up. I don't want a `?.`/nullable-field approach, because every later use would then need null handling. The other adapters (`CatalogCourseListAdapter`, `CategoryListAdapter`, `SubCategoryListAdapter`) get the same pattern so the code base stays consistent. Showing the dialog against its layout is enough to confirm that every id resolves.